After a fever message, any follow-up in the chat stays stuck on fever, even one that names a different complaint, such as "E invece il mal di schiena?". A follow-up should stay on fever only when it adds a fever detail, such as the child's age. A follow-up naming another complaint should start a new subject, so the answer matches what was asked.

In MedicalTopic the fever branch runs when the message mentions fever, or when it is a followUp and state.subject is FEVER. So "E invece il mal di schiena?" after "Ho la febbre" is swallowed by fever and never reaches the general path that builds a new subject from content words. The fix is to gate the follow-up case on a feverDetail test. That test accepts a temperature (TEMP), a duration (DURATION), an age word like bambino, neonato or adulto, no content tokens at all, or an opener asking what to do next. I reuse the what-next regex from the general follow-up rule by lifting it into a NEXT constant, so both checks stay in step and the duplicate literal goes away.

The cases to watch are "E il bambino?", which has a content word yet must stay on fever and switch to the child document, and negated fevers, which still skip the branch. In MainActivityTest I pin the thread "Ho la febbre" → "Febbre negli adulti", then "E il bambino?" → "Febbre nei bambini", then "E invece il mal di schiena?" with no "Febbre" in the reply.